The empty-state message on the map screen looks lopsided. The icon and both texts hug the right (end) edge instead of sitting in the middle. The block should be centered horizontally so the placeholder looks balanced and reads as a deliberate empty state.

The empty state inside MapScreenComposableSingletons is a Column that fills the width with 32.dp padding, uses Arrangement.Top vertically, and uses Alignment.End horizontally. So every child is pushed to the end edge: the decorative icon, the titleMedium text and the "Starte Tracking um den ersten Punkt aufzuzeichnen" hint. The hint sets TextAlign.Center, but that only centers lines inside the Text's own bounds. When the Text is narrower than the Column, it still sits against the end edge. The comment next to it even says this.

The fix belongs on the Column itself. I'll switch horizontalAlignment to Alignment.CenterHorizontally so each child is centered. Giving each Text fillMaxWidth would center the text but not the icon. The vertical arrangement and the colors stay as they are. I'll also reword the comment, since it now describes the opposite of what happens. A screenshot or UI test should check that the icon and both texts are horizontally centered, including when a long hint wraps onto several lines.